Tests that need a signed-in user keep repeating the same setup. The shared signed-in helper stores a placeholder token that is not a real JWT, so code that reads the user's id from the token gets nothing. Each test then overwrites the token and fetches the user by hand. I want the shared setup to store a realistic token and to offer the fetched user in one step.

Today `signedInApp` stores "stored-token". UserSync reads the user's properties from the token as a JWT whose subject is the user's id, so that placeholder gives it nothing. LeagueNavGraphTest works around this: it calls `signedInApp`, overwrites the token with a literal unsigned JWT whose subject is "u-0001", and then runs `userManagerProvider.get().refreshUser()` in `runBlocking`. I'll move that literal into a shared constant and have `signedInApp` store it, so every signed-in test gets a parseable token. Fixing the shared default is better than letting each test keep overriding it. I'll also add a helper that signs in and then refreshes the user, as the app start does. `refreshUser` hits the test server, so the helper only works where a server rule (probably one serving UserMeAndroid) is already running. That's why I'm keeping it separate from `signedInApp` instead of folding the fetch in.

I'm also dropping `startMainActivityOnTab`, which returned only the activity. Callers should use `startMainScreenOnTab` and keep the controller so they can call `closeScreen`; its doc now says so. Every remaining caller of the removed function still needs a look and a switch. LeagueNavGraphTest should use the new helper and close its screen in `@After`. Tests that now see a real token where they used to see "stored-token" need checking, in case any assert on the old value. The league test passing with the fetched user is what pins this down.